Several generated view-binding classes, including the speed-dating screen's binder, do not line up with the Butter Knife runtime the app builds against. They call helper methods through short, unclear names and import a click-listener class name that the library probably does not provide. The binders should use the library's own helper and listener names so they compile and resolve. Every screen must still look up its required views, cast them to the declared types, and drop rapid repeat taps. Until this is fixed, these screens cannot bind their views or handle clicks.

In its constructor, SpeedDatingActivity_ViewBinding fills the activity's fields from the source view. For fields that are only looked up, such as mCustomViewSwitcher, mBallViewGroup, mCover and the two result avatars, it calls Utils.c. For views that are both a field and a click target, such as mSecondFilterlView and mMatching, it first calls Utils.findRequiredView and then Utils.a on the returned view. Each click handler is an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClickListener(v) or target.matching(). The sibling binders follow the same pattern: UserSetActivity_ViewBinding, UserInfoFragment_ViewBinding and UnbindBankActivity_ViewBinding.

The problem is naming. Butter Knife's internal API names these operations Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. The one-letter methods and the listener class name used here probably do not resolve against the butterknife artifact the project depends on. Oddly, the same code already calls Utils.findRequiredView by its full name, so the binder mixes readable and unreadable calls into one class. The call shapes give the mapping. Utils.c takes the source, an id, a description and a class, which is the findRequiredViewAsType signature. Utils.a takes an already-found view, an id, a description and a class, which is castView. The listener exposes doClick(View), which is what DebouncingOnClickListener declares.

I will rename the calls in place rather than rewrite the binders another way. For example, I could drop the debouncing wrapper for a plain View.OnClickListener, or replace the two-step findRequiredView then castView with a single typed lookup. Both would change behaviour. The existing comments state that repeat taps are meant to be dropped. The shared view lookup exists so one view can feed both a field and a click handler. Keeping the structure means only the names change, and the semantics stay what the comments describe.

Some parts must not move. mResultView already uses findRequiredView with no cast, so it stays as it is. The view7f0a037b, view7f0a037c and view7f0a0d80 fields still capture each clickable view, which matters because unbind() detaches listeners through them. The back button on user_back is click-only and keeps using findRequiredView alone. The description strings passed to each lookup stay the same, so error messages for a missing or wrongly typed view read the same as before. One thing needs a look: findRequiredViewAsType fails when the view is missing. A UserSetActivity comment calls the avatar and recycler view optional and possibly null, but the binder uses the required lookup for them. That comment should be checked against the layouts rather than left to mislead.

The same renaming has to go everywhere the old names appear. That includes the import of butterknife.internal.DebouncingClickListener and the comments that mention the listener by name, so they describe the class actually used. It covers all the binder classes, including ones I have not opened yet. A project-wide search for "Utils.c(", "Utils.a(" and DebouncingClickListener will catch the stragglers.

For tests, the minimum is that the module compiles against the butterknife dependency. Beyond that, a binding test for the speed-dating activity should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on friend_second_filter or user_back reaches onClickListener, that a click on friend_second_matching reaches matching(), and that two immediate clicks produce one handler call. A final check should confirm that unbind() clears the fields and detaches the listeners.